The call-phone screen's network calls do not match the current request helper and API model. The repository promises non-null results that the API may not give. Voice and video payload fields use old names. Calls should compile and run against the current network layer and backend field names.

Right now CallPhoneRepository's chatVoice and getChatLanguage are declared to return a non-null ChatResponseListBean and List<AudioLanguage>, passing straight through to RetrofitClient.getApi(). The view model hands these suspend calls to requestNet using isShowLoading and success. That helper now takes a flow-producing block with showLoading and result, so each call site should wrap its result with an asFlow extension from the ext package. I am making the two repository return types nullable because the API can probably give back a null body, and claiming non-null would hide that. I should check how asFlow treats null and confirm getVoiceInfo's type, which I'm not touching here.

In the view model, VoiceBody now takes url, length, language_type and room_id, and VideoStrBean takes fileUrl, so those constructors need renaming. A test should pin that getChatLanguage's result still reaches AudioLanguage.languageList. It should also check that a failed getVoiceInfo still resumes the suspended coroutine with null.